In the multi-party call grid, several things go wrong once rows are rebound or users change. When a row is recycled for another user, updates for the earlier user can still land on that row and overwrite what it shows. If the local user has switched to the rear camera, scrolling or rebinding their row brings the preview back to the front camera. The "connecting" indicator appears but does not animate. Updating a user who has already left the call can crash. Each row should reflect only its current user, keep the chosen camera, and animate while connecting.

The adapter keeps a map from user id to BaseViewHolder. It fills the map only in convert and never removes from it. The update methods look a holder up by id and change its views: the connection indicator, the video container and the camera state. The field comment already admits that a recycled holder can stay mapped under an earlier id. So when RecyclerView rebinds a holder for user B, user A's entry still points at the same holder. A later update for A then changes B's row: it moves A's video view into it, hides its loading icon, and so on. That is the cause of rows showing the wrong state.

I don't want a second reverse map from holder to id, because the map is small. Before putting the holder under the new id in convert, I can remove any entry whose value is that holder, using holders.values().remove(holder). Since every put now goes through this step, a holder is never mapped under more than one id, and one removal is enough. If A's row is later bound to some other holder, A gets mapped again at that point. Until then, updates for A find nothing and do nothing, which is right because no row shows A. Rebinding a holder to the same id just removes the entry and puts it back. I'll rewrite the field comment so it states this new invariant.

For the camera, convert calls startLocalPreview(true, ...) for the local user whenever the camera is open. updateCameraStatus, by contrast, takes an isQianCam argument, switches the lens if the camera is already open, and starts the preview with that flag. Any rebind after the user picks the rear camera therefore throws that choice away. I'll keep the last flag passed when the camera is turned on in an adapter field. Its default is true, so the first bind behaves as it does now, and convert will use the field instead of the literal. I only record the flag in the branch that starts the preview. The branch that stops it carries no camera choice, so re-enabling later still brings back the last lens. I'll update the comment in convert that says the local user always uses the front camera.

In updateCameraStatus, the result of GuardCallManager.getCallUser(id) is used without a check, for example userTest.isOpenCamera(). If the user has left the manager but is still mapped here, that throws. I'll return early when it is null. The video-moving method that takes uid only guards its first block with userTest != null. The code after that probably uses userTest too, so I'll add the same early return there. That makes the existing null test redundant, but it is harmless.

The loading indicator is only toggled between visible and gone, and its background animation never starts. When not connected, I'll cast the background of iv_loading to AnimationDrawable and start it. This assumes the layout sets an animation-list as that view's background, and I still need to check that. Calling start on an animation that is already running should not cause trouble.

Tests should check four things. First, after a holder is rebound from user A to user B, an update for A leaves B's row alone, and the map has no entry for A. Second, after updateCameraStatus enables the camera with the rear flag, rebinding the local user's row starts the preview with false. Third, before any such call, the preview still starts with the front camera. Fourth, the update methods return quietly when the manager no longer knows the user.